CreateTransferFragmentFactory and its sibling factory classes implement the in-package Provider2 interface and take a Provider7 dependency. They should instead use Dagger's standard Factory and javax.inject Provider types, so that they follow the rest of the dependency-injection setup and work with it.

CreateTransferFragmentFactory implements Provider2 right now. It holds a public final Provider7 field, which it sets through its constructor and through the static `of` method. The same pattern appears in many sibling factories, such as FactoryProvider5, Ck2Factory and NamedFactory. Provider2 and Provider7 are in-package types with unclear names, and they seem to stand in for Dagger's Factory and javax.inject.Provider. StoreSourceFactory's `get` override is even annotated as coming from Provider7. Switching to the real types lets these classes plug into generated component code without adapters.

I import dagger.internal.Factory and javax.inject.Provider. I then change the implements clause, the field type, the constructor parameter and the `of` parameter. The raw types stay raw, because adding generics is a separate decision. For now I keep the `of` name here rather than renaming it to `create` like the other factories. Any callers that pass Provider7 instances still need a look. Probably Provider2 and Provider7 can be deleted once nothing references them. A compile check plus a test that `of` wraps the given Provider is enough.